The videos fragment still has two spots that are hard to read. The activity-result callback compares the result code against a bare -1, and a comment has to explain that this means "OK". The folder being listed is held in a one-letter variable named f. I'd like both cleaned up so the code reads plainly and matches the rest of the Android codebase. Behaviour must stay exactly the same: same result-code handling, same folder chosen per media type, same visibility logic.

Right now the launcher callback in VideosFragment checks result.getResultCode() == -1 and logs "ok". Any other code logs the misspelled "cancler" message. The first half of the comment above it exists only to tell readers that -1 is Activity.RESULT_OK. Using the framework constant directly makes the comment's first half redundant. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment to the part that still says something: every other code, cancel included, only logs. RESULT_OK is -1, so this is a pure readability change. I'm leaving the log strings alone, typo included, because fixing them isn't what this task is about.

In the folder-listing block, f starts as the video download folder and is reassigned for AUDIO or IMAGE. Then exists() and listFiles() are called on it. I'll rename it to folder everywhere it's used so the null-safe listFiles handling and the emptyView visibility logic read clearly. The control flow doesn't change. Video stays the default, IMAGE is checked after AUDIO, and a missing folder still leaves both views at their layout defaults. f is a local, so nothing outside this method depends on the name. There's no new behaviour to test. Any existing test of the result callback or the empty-view logic should pass unchanged, and a build is enough to confirm the import and the rename are complete.